On the write-off detail screen, the pull-to-refresh spinner keeps spinning forever if the detail request fails or returns no detail. The empty state shows, but the refresh never ends. The spinner should stop whenever the request completes, whatever the outcome. Separately, the screen stays subscribed to EventBus after it is closed, and it should stop receiving events once destroyed.

Right now refreshLayout is finished only when a non-null detail arrives. The field's comment says so, and the refresh is started both from getCode() and from the pull gesture. In the callback's empty branch, which hides lin_bottom and scrollView and shows rl_empty, nothing stops the refresh. onErrorListener is empty too. So on either path the header stays stuck. I'll call finishRefresh() in the empty branch and in onErrorListener, and reword the field comment to "finished whenever the request completes." The success path presumably already calls it; I should confirm that so it isn't left out or doubled. An alternative is a single shared completion hook in the request wrapper, but the callback here only exposes success and error, so finishing in each branch is the direct fix.

The activity registers with EventBus in onCreate but never unregisters. That probably leaks the activity and lets @Subscribe handlers run after it is gone. I'll add an onDestroy that unregisters before calling super. A test should cover three things: an error response stops the refresh, a null-detail response shows the empty view and stops the refresh, and after destruction the activity no longer receives events.